Two native methods exposed to JS misbehave. Calling markCustomTag without a tag crashes instead of being ignored, and isHarmonyOs never delivers its answer to JS. JS callers need the HarmonyOS check to return a usable value, and a missing tag should be harmless.

markCustomTag switches directly on the tag String, and a switch on a null String throws NullPointerException, so a JS call that leaves the tag out brings the bridge call down. I wrap the switch subject in String.valueOf(tag). That turns null into the text "null", which matches no case, so nothing happens. Adding a separate null guard would also work, but this keeps the method as one switch. Only "rn_launched" does anything, and info is still unused. isHarmonyOs is annotated as a plain @ReactMethod but returns a boolean. An async method's return value never reaches JS, so callers get nothing. Marking it isBlockingSynchronousMethod = true returns the value directly. The caching in _isHarmonyOs stays as it is. A Promise-based version would work too, but it would change the JS signature.

Tests should call markCustomTag(null, null) and check that it does not throw. They should also assert that isHarmonyOs() is false on the test device. A reflection sweep over AppActionModule should then require every @ReactMethod with a non-void return type to be synchronous, so a later method cannot make the same mistake.